The spell-organizing code in ScriptManagerSpell sorts each spell book with Java 8-only features: a method reference, Comparator.comparingInt and List.sort. The project probably needs to build at an older Java language level, so this code should compile there. Spells must still come out ordered by level requirement.

Today, after grouping spells into books in organizedSpells, each book is sorted with book.sort(Comparator.comparingInt(ScriptSpell::getLevelRequirement)). A method reference, the comparingInt factory and the default List.sort method all need Java 8. That is probably what stops the build at the language level the mod is meant to target. I will express the same ordering with Collections.sort and an anonymous Comparator<ScriptSpell> that calls Integer.compare on the two level requirements. That means importing Collections, while the Comparator import is still used. An anonymous class keeps the change local, and I don't need a named comparator class for one call site.

Behaviour should not change. Both sorts are stable, so spells with equal level requirements keep their grouping order. Integer.compare also avoids the overflow risk of subtracting the two ints. Other Java 8 constructs elsewhere in the project probably still need a look. A test should check that each book comes out in ascending level order, with ties left in their original order.